The Robolectric screen tests for live sessions, collecting and the offline outbox each carry their own copy of the same set-up. Each has a blocking wrapper around the API's suspend calls, code that creates a form and saves a JSON draft, and code that puts a phone number on the account so that publishing is allowed. These copies are drifting apart and make every new test longer than it needs to be. I want one shared way for a screen test to make a form, publish it and make direct API calls, so each test states only what it cares about.

Today LiveSessionTest has its own static `call`, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` around a `Function2` taking a continuation. It also has a static `form(api, workspace, title, publish)` helper. That helper calls `createForm` and then `saveDraft`, parsing the definition through `Json.Default.parseToJsonElement` and `JsonConverter`. If `publish` is set it then calls `publishForm` with the saved revision. Separately, the test method puts a phone list for makafui@example.org into `AccountEndpoints.INSTANCE.data(AppScreen.server).getPhones()` before any form is made. CollectTest and OutboxTest repeat the `call` wrapper and do the create, draft, phone and publish sequence inline with their own emails and numbers. It is the same sequence three times.

The root issue is that this set-up belongs with the screen harness and not with each test. AppScreen already knows the activity, which holds `controller.getClient()` and `getCurrentWorkspaceId()`, and it already knows the static `server`. So I'm moving `call` onto AppScreen as a public static. I'm adding an instance method `form(title, draft)` that returns the saved FormDetail with the draft's revision, and `publish(saved, email, phone)`, which registers the phone and then publishes. I'm splitting publishing out instead of keeping LiveSessionTest's boolean flag. The phone is only needed to publish, and a flag can't carry the email and number, so a separate call reads better at each site.

One detail matters. The old LiveSessionTest helper returned the result of `createForm`, not the saved draft. The shared `form` returns the `saveDraft` result, so `publish` gets the right revision straight away. LiveSessionTest only uses `market.id` afterwards, and the id should be the same on both objects, so behaviour there probably doesn't change. The phone is now registered just before the first publish and no longer right after sign-in. Nothing in between seems to depend on it, but that ordering is worth keeping in mind.

In LiveSessionTest, the form JSON shrinks to a small `draft(title)` string builder. That keeps the one short-text question q1 labelled Name. "Market day" is made and published for makafui@example.org with +233200000002. "Unfinished" is made and left as a draft, so the check that a draft can't be watched still has its subject. The mid-test `submitForm` moves to `AppScreen.call`, so the test still needs `api`. The imports for Kotlin coroutines, `AccountEndpoints`, `JsonConverter` and `JsonNode` go away. CollectTest and OutboxTest change the same way, each keeping its own email, number and definition. OutboxTest keeps `FormsApi` because it still uses the client later.

No new test is needed, since this reshapes set-up. The existing assertions are what pin the change down. The draft form must still show the server's reason when watched. The published form must still open for a live session, and the submitted answer must still bring the count to "2 responses so far". Collect and outbox must still find their published forms. If `publish` used the wrong revision or ran before the phone was set, those tests would fail at set-up, which is the failure I'd want to see.